The FeederRouteInfoItemAdapter factory in com.syralio.di.module does not compile. It imports ProviderHelper.NotNullValidator and Injection.Provider, which are unclear and unresolvable. Its static method never calls the FragmentModule instance it receives. The factory should build and return the module's adapter, null-checked, like the other factories in this package.

Today the static FeederRouteInfoItemAdapter(FragmentModule instance) method ignores its instance parameter. It passes com.syralio.ui.home.explore.feederService.RouteDetails.FeederRouteInfoItemAdapter() straight to NotNullValidator.checkNotNull, which reads as a method call on a package path and does not compile. The two imports, ProviderHelper.NotNullValidator and Injection.Provider, are unclear names that likely resolve to nothing. The class implements Provider, so that interface has to come from javax.inject.

The sibling factories get the same treatment. Several of them, such as LiftAdapter and provideActiveOrderAdapter, already delegate through the module, so the fix is to call instance.FeederRouteInfoItemAdapter() and wrap it in dagger.internal.Preconditions.checkNotNull. Constructing the adapter directly is the other path the code hints at, but I reject it because it would bypass the module's provider method. Some sibling Javadoc still mentions NotNullValidator.checkNotNull, and that probably needs a follow-up edit. FragmentModule should also be checked to confirm it has a FeederRouteInfoItemAdapter() method. A test should pin that the factory returns exactly what the module supplies, and that a null from the module throws NullPointerException.